Tests that fire a shell right after opening the fireworks viewer without automatic launching sometimes see nothing happen. The render thread may still be on its way to parking on the black sky, and a shell fired in that window is only picked up with the next one. The tests need to wait until the thread really rests, so these checks stop being flaky.

Right now Hosting.open just returns whatever AppletViewerFrame.open gives back. Tests then press the mouse at once, or decide the sky is idle by reading applet.isSuspend. That flag probably turns true before the thread actually enters Thread.suspend. A press that lands in that gap resumes a thread that is not suspended yet. The thread then suspends anyway, and the shell waits for the next press. So the flag is not reliable evidence that the thread is parked. I will check the thread itself. Through reflection I get the LightDance field thr, take its stack trace, and treat the thread as resting when the top frame is suspend0. An empty stack counts as not resting. A reflection failure becomes an IllegalStateException.

Open waits up to 5000 ms for this, but only when applet.auto is false, because in auto mode the thread never rests. Open now throws InterruptedException, so the StartTest methods need a throws clause. DarkSkyTest should use the new rests check in both its awaits instead of isSuspend. A test should pin down that a press made right after open, and another after the sky goes black again, both light the sky.